In the common base activity, the view binding is stored as `mBinding`, and `binding` is only a read-only alias for it, even though most screens use `binding`. Screens should get a real, assignable `binding`, with `mBinding` kept working for the older screens.

Today `CommonActivity` stores the binding in `lateinit var mBinding`. `getLayoutRes` fills it from the `inflate` lambda and returns its root. `binding` is just a getter over `mBinding`. So any screen that works through `binding` cannot reassign it. It also probably cannot ask whether it is ready, because `::binding.isInitialized` only works on a `lateinit` property, not a getter. That means the common name is the weaker one. I flip the roles: `binding` becomes the `lateinit var` that `getLayoutRes` assigns and reads `root` from, and `mBinding` becomes the getter alias, with its KDoc changed to match. This is better than removing one name, because screens still use both.

The edge case runs the other way. Any subclass that assigns `mBinding` will stop compiling, so those call sites still need a look. A test should show that after `getLayoutRes`, `binding` and `mBinding` are the same instance, and that the returned view is `binding.root`.